The code module `subs` carries a lot of dead scaffolding: a `mostCurrent` instance, a `__c` field, and public references to nearly every other module. It also has a `getObject()` that only throws, and an unused import of `b4a.example.dateutils`. This clutter hides what the module really uses and keeps false cross-module links alive. It should be stripped down to what is actually needed, with no change in behaviour.

`subs` is a static code module. Its real state is the static `_xui`, set up in `_process_globals`. The instance fields are never set through any instance: `__c`, `_dateutils`, `_main`, `_charts`, `_language`, `_starter`, `_var_`, `_b4xcollections`, `_b4xpages`, `_httputils2service` and `_xuiviewsutils`. Nothing assigns or reads them through a `subs` object. `mostCurrent` just holds an unused instance. `getObject()` only throws "Code module does not support this method." I'll drop all of these along with the `dateutils` import. `_xui` and `_process_globals` stay as they are.

The other option would be to turn these fields into real wiring, but nothing needs that. Static calls to other modules already work without them. Before removing anything, I still need to search the project for any remaining `subs.getObject()`, `mostCurrent` or `_subs._…` accesses. The same cleanup is going on in `charts` and the page classes, so `subs` should match them. A build plus a smoke run of the screens that call `subs` helpers should show unchanged behaviour.